The web-service async tasks tell their UI handlers about results through bare integers in the message's what field. For example, -1 means the server could not be reached and 200 means a successful query. Every activity that handles these messages has to repeat the same magic numbers. Those codes should be defined in one shared place so senders and receivers stay in agreement and the intent of each case is readable.

Right now the async tasks in the dowebservice package send -1 whenever the web-service call throws. GetVerificationCodeAsync, FindInvoiceAsync, QueryInvByFiscalAsync, DelFavorite and ValidVerificationCodeAsync all do this, and AcquireNewVersionApk also sends -1 when the result contains "SoapFault". ManualActivity's handler matches on the literal -1 for the network-error toast and on 200 for the found-invoice path. Nothing ties the sender's -1 to the receiver's -1. A typo, or a change on one side only, would fail silently and the message would fall through the switch. I'll give the codes names in a shared WebServiceResultBase, with NETWORK_ERROR and OK, and reference them from both sides. Switching to an enum isn't an option here, because Handler messages carry an int and case labels need compile-time constants. The values must stay -1 and 200 so that any handler I haven't converted yet keeps working.

Other activities with these handlers probably still compare against raw literals and need the same treatment. Codes like SERVER_UNUSUAL, ADD_SUCCESS and ALREADY_HAVE already have names somewhere, so I should check that none of them collides with the new constants. A test should assert the constant values and that a thrown call delivers NETWORK_ERROR to the handler.